The large storage pot tests hard-code 27 as the pot's slot count, both for picking a player-inventory slot index in the menu and for checking the menu's total slot count. If the pot's capacity ever changes, these tests break or point at the wrong slot. They should follow the pot's actual size wherever that is defined.

Two spots in the test assume the pot has 27 slots. One passes 27 + 21 to m_7648_ on the menu, meaning the 22nd slot after the pot's own slots, which should be where the five iron coins placed at inventory index 30 sit. The other asserts that the menu built with no pot present has 27 + 36 entries in f_38839_, probably the slot list: the pot's slots plus the player's 36 inventory slots. The 27 duplicates a value that LargeStoragePotBlockEntity already exposes as SIZE. I reuse that constant and do not add a test-local constant, because a test-local copy would drift the same way.

The 21 and the 36 describe the player inventory layout, not the pot, so they stay literal. No production code changes. The tests should still check the same things: the coins move into pot slot 0, and an empty menu has the pot's slots followed by the 36 player slots. The only difference is that the pot's part of each count now comes from the block entity itself.